The cloud status screen builds its composable content and field callbacks from helper classes with names like `b0.j0_2`, `b0.x_2` and `b0.r1_2`. Those names say nothing about what the classes do, so it is hard to tell which helper fills the status surface, which handles edits to the title, checkbox and login fields, and which holds keyboard settings. The helpers should have descriptive names that state their role, in the same way as the related list and history screens. Nothing should change for the user: the same fields, callbacks and keyboard behaviour.

Right now `CloudStatusContent` reaches for opaque helper classes at every key point. The content lambda for the status `Surface` is built from `new b0.j0_2(7, state)`. Each text-field and checkbox change handler is a `new b0.x_2(target, n)`, with the integer running 8 through 11 for the four login fields, 13 for the title and 14 for the expanded checkbox. The first login field's keyboard options come from `new b0.r1_2(5, 123)`. All of these work, but the names give a reader nothing. You have to open each class to learn whether it is a callback, a slot body or a plain value holder.

The fix is to point these call sites at classes whose names describe them. The surface body becomes `app.cloud.ui.TextContent`. The change handler becomes `app.cloud.ui.ValueChange`, which fits a class used only as a `Function1` passed to `TextField` and `Checkbox`. The keyboard options use the Compose type `androidx.compose.foundation.text.KeyboardOptions` directly, and the local variable takes that declared type. Related call sites elsewhere move the same way: `StepListItem` gets `StepCardContent`, and `HistoryListContent` gets `BackupHeadline` and `BackupSupportingLine`. The renamed helpers end up in one naming scheme under `app.cloud.ui`.

I'm keeping the constructor arguments exactly as they are, including the integer discriminators. One obvious alternative is to split `ValueChange` into a separate class per field, which would drop the magic numbers 8–11, 13 and 14. That is a real behavioural refactor, though. Each number probably picks a branch inside the shared class, and other screens may share the same class with different numbers. Changing the dispatch while renaming would mix two risks in one step. I also keep `(5, 123)` for `KeyboardOptions` as it is. I don't read meaning into the values here, and the goal is for the constructed object to stay identical.

The Compose bookkeeping around these objects has to stay untouched. The `rememberComposableLambda` key 722533341, the `changed(...)` checks, the `rememberedValue`/`updateRememberedValue` pattern against `Composer.Empty`, and the changed-flag integers passed to `Surface`, `TextField` and `Checkbox` all stay the same. The comment near the start notes that the prompt and form must not reuse the other branch's slots. So the group structure opened by `startReplaceGroup(1905317042)` must not shift, and a pure reference swap keeps it intact. One thing to watch is that remembered callbacks compare by identity, not type. A renamed class causes no spurious recomposition as long as the same instance is cached.

Other work follows from this. The renamed classes have to exist in `app.cloud.ui` with the same constructor shapes: `(int, state)` for `TextContent` and `(target, int)` for `ValueChange`. Any other file that still constructs `b0.x_2`, `b0.j0_2` or `b0.r1_2` probably needs the same update, or the old names must be removed everywhere at once so nothing resolves to a stale class. I still need to search the project for leftover references.

For testing, a compile check is the first gate, but behaviour is what matters. A UI test should type into the title field and each of the four login fields and confirm that only the matching state changes. That proves each discriminator still routes to the right target. It should toggle the checkbox and confirm `expanded` flips. It should also confirm that the first field still gets its custom keyboard options while the others do not, and that the status surface still renders its text content for `state`.